In the month grid of DateSelection, an adapter can hide the neighbouring months' days by making their cell views GONE, as MyDefaultDateAdapter does. When that happens, the remaining days slide left, and the 1st no longer lands under its weekday column. Each day should stay in its weekday column whatever the adapter hides.

Each week row is a horizontal LinearLayout. Every cell view goes straight in with a weight of 1 and width 0, so the seven cells share the row. Once an adapter sets a cell to GONE, LinearLayout gives it no space and splits the width among the visible cells. The leading days from the previous month vanish, this month's days stretch to fill the row, and the columns no longer line up. An empty text keeps the slot, but hiding the view does not, and adapters like MyDefaultDateAdapter hide it.

I want the layout to keep the slot no matter what the adapter does to the view. So I wrap each cell in its own FrameLayout, and that wrapper is what gets the weight in the row. A GONE child just leaves an empty slot. Changing the adapters is not the right fix, because DateSelection should be robust to them. Two things still need a look. Code that reads the cell's parent probably now gets the FrameLayout, not the row. The `cells.set(i, v)` reuse path probably hands back a view that already sits in an old slot, so it may need detaching before it is re-added.

A test should use an adapter that hides other-month days. After a layout pass, it should check that the slot holding "M/1" sits at (weekday − 1) times the column width.